StreamingGameListFragment overrides lifecycle callbacks and calls context helpers through opaque short names (d3, f3, v3, d4). A reader cannot tell which lifecycle step each one is. The fragment should use the standard Fragment method names so its destroy, view-teardown and start handling is readable and reviewable, with the same behavior. Related fragments are getting the same cleanup.

Today the fragment overrides d3, f3 and v3 and builds its LinearLayoutManager from d4(). From what each body does, I read them as lifecycle callbacks. d3 clears clickListener before calling super, so it is probably onDestroy. f3 calls viewModel.observe(this) and then super, probably onDestroyView. v3 reads "current_selected_key" from the arguments, defaulting to 0, probably onStart. d4() supplies a context for the layout manager, probably requireContext(). The neighbouring fragments are moving to isAdded(), getActivity(), getChildFragmentManager() and getViewLifecycleOwner() in the same way, so I'm using the real Fragment API names here too rather than adding local wrappers that would keep the opaque names around.

Each body stays as it is; only the names change. That includes the existing call to observe inside onDestroyView. If I got a mapping wrong, a callback would silently stop firing, or fire at a different point in the lifecycle. That is the main risk. The override annotations will catch a name that does not exist in the base class, but not a name that belongs to the wrong callback. BaseDialogFragment still needs a look to confirm it does not re-declare these methods. A test should drive the fragment through start and destroy. It should check that selectedMatchId comes from the arguments on start, that clickListener is null after destroy, and that the list gets its layout manager once the first non-empty list arrives.